The AI's public flag `moved` reads as "the AI has already moved". In fact it is set after the human's non-winning drop and cleared once the AI replies. PlayScreen polls it, and the tests and save/load code use it. It should be renamed so it plainly means "the AI is due to move".

Right now `dropPiece` sets `moved` to true when the human's piece completes no line. `run()` clears it after the AI's reply, and the reset code also clears it. PlayScreen enters state 7 when `moved` is true on entry, and state 8 waits until `!ai.moved`. So the flag really means "waiting on the AI", and the name `moved` points the wrong way. I'm renaming it to `aiTurn`, which fits both the setter and the polling. Inverting the boolean would also work, but it would touch every condition and the saved byte. A plain rename keeps behaviour identical.

The field is public, so every reference has to change: PlayScreen, ConnectFourAi's dropPiece, run(), reset, read and write code and comments, GameJobsTest, and RulesTest. The serialized layout is unchanged because it is still one boolean in the same position, so existing saves should still load. RulesTest should keep checking that a drop into a full column returns -1 and leaves `aiTurn` false, and that a restored save has `aiTurn` true.